The add-node-record screen still gets its NodeRecordService from the old ServiceLocator, and its "description or photo required" warning uses the formatted-toast helper. The rest of the app is moving to ARouter for service lookup and to the plain toast call. This screen should match them, so lookups and toasts behave the same everywhere. It should also redraw its state through the standard invalidate path after the project settings load is started.

Today AddNodeRecordFragment resolves nodeRecordService with ServiceLocator.getInstance().get(NodeRecordService::class.java) at field initialisation. The other screens in this migration (MainActivity, BimModelActivity, IssueDetailActivity, CheckItemWithNewestDatalPresenter) now look services up through ARouter.getInstance().navigation(...), so I am switching this field to that form. I am using navigation with the class directly and not adding a cast, since the other call sites return the typed service that way, except MainActivity, which keeps its cast. The warning shown when setting is 1 and both the photo count and description are empty becomes ToastUtils.showToast with the same string resource. This matches the other files, and the message carries no format arguments anyway.

The setup block reads recordType from the intent, sets the record mode, calls loadProjectSetting and then calls s0(). That name is unclear, and the intent is plainly to re-render from the view model state, so I am calling invalidate(), the standard MvRx/epoxy entry point, instead. The nodeRecordService lookup is a field initialiser and may run before ARouter's services are ready. I still need to check that NodeRecordService has a provider registered with ARouter, or navigation returns null. A test should open the screen, confirm the service resolves, and confirm that the toast appears when the setting is 1 and the record has no photo and no description.